The verify-code screen has two problems. Its resend countdown timer keeps running after the fragment's view is torn down, so ticks can reach a view that no longer exists. Its presenter factory also no longer matches the now-generic base fragment and presenter types. Both should be fixed so the screen compiles and behaves cleanly.

VerifyCodeFragment extends BaseRouterFragment<VerifyCodePresenter>, but createPresenter still declares a raw BasePresenter return type. The base classes are now generic, as the other screens being updated here show: BaseMvpActivity<…>, BaseRouterFragment<BasePresenter<*>>, and GetCodeActivity returning GetCodePresenter. So the override should return VerifyCodePresenter, which fits the type parameter and gives the fragment a typed presenter without casts. I'd rather narrow it than widen it to BasePresenter<*>, since the fragment already names its presenter type.

Separately, countDownTimer runs a restartable countdown for resending the code. Nothing stops it when the view goes away, so its callbacks can fire against views that are gone. I'll override onDestroyView, call super, and then cancel countDownTimer. That is the natural place because the timer drives view state, and cancelling is harmless if the timer is idle. A test should destroy the view mid-countdown and check that no further ticks or finish callbacks touch the UI.